The banner click listener still constructs the brand-click property builder by its dollar-sign name, while the builder classes are being renamed to plain identifiers. Update the reference so the listener compiles against the renamed class and click tracking keeps working unchanged.

When a premium banner is clicked, the listener builds a BrandClickEvent for Locations.KooCard with the screen name. It passes it a property builder, KooFeedAdsBannerVH$sendBrandClickEvent$1, that gets ten arguments, with advertiserId last. The builder classes are moving to dollar-free names. The glance-event builder in the view holder is already becoming KooFeedAdsBannerVHSendBrandedGlanceEvent1. So this reference has to point at KooFeedAdsBannerVHSendBrandClickEvent1, or it will not resolve.

I keep this to a rename. The arguments stay the same and in the same order, with advertiserId still at the end and not fourth as the class's fields are laid out. The existing comment about that order still holds, so I leave it. I still need to confirm that the renamed class declares its parameters in this order. I also need to check that nothing else, such as reflection or proguard rules, refers to the old name. A test should click a premium banner and check that the tracked event carries each property, advertiserId especially, under the correct key.